The cached-frame pieces in the same package, the image cache keys and the preset export, cannot reach what they need from StopMotionApp. The app's frame file naming is private, and the app exposes no editor. They should get the app's own frame file names and its editor, so they do not keep a second copy of the naming rules.

Today frameFileName is private to StopMotionApp. It builds the backup name of a frame from the still flag, animation frame, pass, index and extension, with the prefix "feed" for stills and sceneSession.baseName otherwise. AppController now builds names for ImageCacheKey and has to produce exactly what the app writes. I could copy the logic into the controller, but the two would drift. So I widen frameFileName to package access and make it final, which keeps one source for the naming that nothing can override. AppController also calls a four-argument form, and that overload's access still needs a look.

PresetAction reads an editor's colour setting and cached keys through the AppContext2.Editor type. StopMotionApp gets a package-level editor field with a final getter. The program never sets the field, so the getter returns null, and PresetAction probably has to handle that without failing. A test should check two things: the name AppController builds matches the app's own name for the same arguments, for both stills and scene frames; and the editor getter returns null by default.